When the member list picked for a duty category comes back empty or fails to parse, the category still keeps an entry in the per-category member map. It should drop out entirely so that the adapter and submission treat that category as having no members.

Right now the result handler parses the returned JSON into `datas`. A parse failure is only logged, so `datas` can be null. It then caches the result through `UserSettings.setPersonCache` and unconditionally puts `datas` into `membersByCategory` under the selected category's id. That leaves a null or empty list sitting in the map. The existing comment relies on submit and the adapter both skipping a null list. That reliance is fragile, and an empty list probably is not skipped at all, so a category can look selected while having nobody in it. I'm choosing to remove the key when the list is null or empty rather than adding null and empty checks at every reader, because the map's contents then mean something by themselves.

The cache write stays as it is, so null is still cached. I'll update the comment to say that. A test should check that an empty or unparsable result clears a category that was populated before, and that a non-empty list is still stored and handed to the adapter.